The shopping tests cover checking items, clearing completed items and adding items, but nothing checks what happens when a user shares a list with the family and later leaves and deletes it. We need a test that does both from the list's "More" menu. It should confirm that the server records the family sharing, that the list is then deleted on the server, and that the app returns to the pantry with the list gone. These tests should also run the screens' coroutines on the main thread, as a real device does, so they exercise realistic timing.

Today the shopping tests construct `AppTest()` with no argument. `PlannerTest` already passes its own dispatcher (`StandardTestDispatcher()`), so the base class accepts one. The existing tests wait with `compose.waitUntil(10_000)` both for UI conditions, in the local `gone` helper, and for server state through `serverItems`. They cover checking an item, clearing completed items and adding an item. No test covers the list's sharing or leave actions. Those actions are the risky ones: each writes to the server, and leaving also has to take the user back to the pantry and drop the list from it.

The new flow launches work that finishes with a server write and then navigation. I am not sure which dispatcher the base class uses by default, and I will check. If it is a test dispatcher that nobody advances, those coroutines could stall or run in an order a phone never would. Passing `Dispatchers.Main` makes the screens behave as they do on a device, and that is the behaviour I want to pin down for a flow that ends in navigation. I will say so in a short doc comment on the class so the choice is not mistaken for an accident. I could drive a `StandardTestDispatcher` by hand the way the planner tests do, but that would mean stepping the scheduler around every tap. This test cares about the end state on the server and on screen, not about exact ordering.

While I am in the file I will replace the raw `compose.waitUntil(10_000)` calls with the shared `until` helper that `PlannerTest` already uses, and rewrite `gone` in terms of it. The shopping tests will then all poll the same way, and their timeout lives in one place. I should confirm that `until` runs its condition somewhere that can safely call `server.get`, since the server checks now go through it.

The test itself seeds a list, "Groceries l_picnic" containing "Dates", and reaches it through Me and then Pantry. It opens "More" and taps "Share with the family", then waits until the server's record has `sharing` equal to "family". Next it opens "More" again, taps "Leave & delete", and waits until `server.get` returns null. On the list screen there should be exactly one "More" node, so I use `onNodeWithContentDescription`; it fails loudly if that assumption ever breaks, which indexing into `onAll…` would not. The `!!` on the first server read fails fast if the list vanishes early. The end state needs two checks. Seeing "Shopping lists" proves we are back in the pantry. Waiting for "Groceries l_picnic" to disappear proves the pantry dropped the list rather than showing a stale copy.

Moving these tests onto the main dispatcher changes timing, so I will look at the other suites for waits that lean on the current behaviour. `PlannerTest.openPlan` currently waits for any scrollable node to appear. That condition could be met by a different screen's list before the planner is showing. It should instead wait for the planner's own "New plan" text, and then scroll to the plan.